The export password screen is hard to read because its local names tell you nothing. The shared text watcher is called gw2, and the two field values are held in str and str2 in one place and str1 and str2 in another. A reader has to trace each one back to passwordEdit or confirmEdit to learn which is which. I'd like these renamed so the code says what each value is, with no change in behaviour. The export flow is being tidied across the app, and the import conflict dialog's numbered button names want the same treatment.

The fragment has one TextWatcher, currently gw2, attached to both passwordEdit and confirmEdit. Its onTextChanged reads both fields. When the first is empty it shows password_blank and clears password. When both fields match it stores the text and clears the error. Anything else shows password_notmatch. validateInput checks the fields only when encryptCheckBox is checked. It reads the same two fields, as str1 and str2 this time, and returns false with password_notmatch on a mismatch before any blank check. There is nothing wrong with the logic. The trouble is that the names carry no meaning, and they are not even consistent between the two methods.

I'm going to name the watcher passwordWatcher. In both places the values become passwordText and confirmText, so the two checks read the same way and the comparisons say which field is compared with which. I considered pulling the shared read-and-compare into a helper, since both methods fetch the same two strings. I'm not doing that, because the two paths differ on purpose. The watcher checks blank first and updates the password field. validateInput reports a mismatch first, as its comment explains. Merging them would risk changing that order. A plain rename keeps every branch, message and assignment as it is.

The fields, resource ids, string resources and comments stay the same. The only other edit is in the conflict dialog, where cButton1 and cButton2 become overwriteButton and keepButton. Their view ids and click listener stay the same. No new test is needed. Any existing checks should still hold: blank shows password_blank, a mismatch shows password_notmatch, matching text sets password, and an unchecked box passes validation.